In SZ3DMath, the local variable that holds the elevation looked up for each grid point is named `r0`, which tells a reader nothing about what it holds. Give it a descriptive name so the elevation-sampling loop reads clearly. Behaviour must stay exactly the same.

Inside the sampling loop, each `tempPoint` becomes a `LatLon` with x as latitude and y as longitude. That goes to `elevationMetersForLatLon` with `maximumSpacing` as the tolerance, and the result is stored in `r0`. The next line swaps `Double.MAX_VALUE` for 0 to get `finalElevation`, which then feeds the `SZDataPoint`. The name `r0` is unclear, and it hides what the sentinel check is guarding. That matters because the comment just above says `Double.MAX_VALUE` means the elevation data was empty.

I'll rename it `elevation` in both places it is used. I'm keeping the ternary and the `final` modifier exactly as they are, so this is purely a rename. I'll also keep the separate `finalElevation` name rather than merging the two lines, because that keeps the sentinel handling visible. The variable is local to the loop body, so nothing else needs to change. No new test is needed: existing tests of the elevation grid, including the empty-data case that gives all-zero elevations, should still pass unchanged.